The push-notification handler in FirebaseNotificationService reads each value from the message data map into a loosely typed local and then casts it back to a string wherever it is used: the course code, the notification type, and the survey, quiz and poll ids. The data values are already strings, so the casts are needless noise. They make the routing logic harder to read and suggest a type uncertainty that is not there. I want this block to read cleanly with proper string types. Routing must stay exactly as it is today, including how missing keys and unknown types are handled.

In onMessageReceived, the handler checks for "CourseCode" first and then for "NotificationType". For a type of SurveyNotification, QuizNotification or PollNotification, it looks up "SurveyManagementId", "QuizId" or "PollId" and passes that value to sendNotification, along with the notification body, the title and a type tag. Each lookup result is stored as an Object and cast with (String) at the call site, and the switch itself switches on a cast. getData() on RemoteMessage probably returns a map of string keys to string values, so the lookups already yield String. The Object declarations only add casts that cannot fail in any useful way.

The fix is to declare those locals as String and drop the casts. I am not adding null checks or restructuring the branches, because the comments document the current behaviour and I want this to be a typing cleanup only. A missing id key still passes null as the search extra. Casting a null Object to String gives null, and a null String goes through the same way. A null NotificationType value still makes the switch throw, and the surrounding catch drops the message. That is the same outcome as switching on a cast null. CourseCode still takes precedence when both keys are present, and the default branch still passes an empty type. Nothing outside this method needs to change, since sendNotification already takes String arguments.

A test should confirm that routing is unchanged. Each of the three typed notifications should reach sendNotification with its id and the matching type tag. CourseCode should win over NotificationType. A missing id key should pass null. An unknown type should fall to the default branch. A null NotificationType should still be swallowed by the catch rather than crash the service.